Many Robolectric test classes repeat the same signed-in setup. Each one starts a stub AppServer, adds user 41 "Asha", and writes the server URLs, token and user id into preferences. The copies have drifted: some use "tok-41" and some "token-41", and some skip seeding the store. The signed-in fixture should be defined once and shared, so these tests stay consistent and stay short.

In this orders test, setUp starts a new AppServer and adds user 41 with phone 9876543210. It puts a "tok-41" token into the server store, then writes "au", "sss", "token" and "user" into SensephonePreferences before setting "orders" to 1. Almost all of that is repeated across at least eight test classes with small differences. The token string varies, and the store entry is set in some classes and missing in others (for example the custom-client and task-sheet tests).

I will put it all in one shared SignedIn.server() in the test base package. It returns the started server, and each test only adds its own flags, like prefs.putInt2("orders", 1). I prefer this to a shared superclass because several tests already have their own bases or hosts such as DashboardHost. A plain static factory fits every class. The helper must pick one token and always seed the store. I still need to check that tests which used "token-41" do not assert on that exact string. The @After shutdown stays in each test. Unused imports such as Map can go where they are no longer needed. The tests themselves check that the helper works.